AutoDrawableTextView depends on an external helper class, com.misadex.NumberUtils, only to round a float to an int when sizing its compound drawables. That dependency should go, so the view stands on the standard library alone and behaves the same.

AutoDrawableTextView sizes its compound drawables from the font line height. When h is positive, it multiplies h by scale, rounds the result with NumberUtils.roundToInt, and works on the drawables only if that size is positive. This rounding is the class's only reason to import com.misadex.NumberUtils. Kotlin already has Float.roundToInt in kotlin.math, so I can use that and drop the import rather than keep a wrapper around. If nothing else in the project uses the helper, the dependency can then be removed; that still needs a check across the other files.

The risk is in edge cases. kotlin.math.roundToInt rounds halves up and throws on NaN. I don't know how the NumberUtils helper treats halves or NaN, so I should look at it. NaN probably cannot arrive here: h is tested with h > 0f before rounding, and that test is false for NaN, though a NaN scale is still possible. A test should confirm that line heights of 20px at scale 1.2 give 24px, and that a value ending in exactly .5 lands where it did before.